TaskPageActivity refers to its base class and the Google Mobile Ads types through unclear one-letter names: it extends `c`, holds an `h` interstitial and a `com.google.android.gms.ads.d.b` video ad, and calls `a(...)` for almost everything. Nobody can tell which callback is which or what a call does. These names do not match the public support-library and Mobile Ads APIs the app is meant to build against. The activity should use the real, readable types and method names, as the other activities in this batch do, so it builds and stays maintainable.

Right now the activity extends `android.support.v7.app.c` and imports `com.google.android.gms.ads.h`, `i` and `d.a_2`. The ad setup in `loadAds` reads as a chain of `a(...)` calls. `i.a(getApplicationContext(), videoAdKey)` initialises ads and `i.a(this)` returns the video ad. `videoAd.a(new ...d.c(){...})` attaches a listener whose overrides are all named `a`, and they differ only by parameter type. On the interstitial side, `interstitialAd.a(fullScreenAdKey)` sets the unit id and `interstitialAd.a(new ...a_2(){...})` sets the listener. Overload resolution is the only thing telling these calls apart, so a reader cannot check which callback fires when. The code is also tied to names the published libraries do not expose.

I want the same mapping the sibling activities get. The base class becomes `AppCompatActivity`. `h` becomes `InterstitialAd` and `i` becomes `MobileAds`. The video ad field becomes `RewardedVideoAd`, and its listener is attached with `setRewardedVideoAdListener` using a `RewardedVideoAdListener`. The reward callback becomes `onRewarded(RewardItem)` and the int-taking failure callback becomes `onRewardedVideoAdFailedToLoad`. For the interstitial, `setAdUnitId` and `setAdListener` with an `AdListener` take over, and its int-taking override becomes `onAdFailedToLoad`, which calls `super.onAdFailedToLoad(i)`.

I could guess names for every remaining `a()` override and the `MobileAds.a` calls too. Instead I am renaming only the members whose meaning is clear from their signature: a parameter of `RewardItem`, or a single int on a failure path. The no-argument overrides such as `public void a()`, and the two `MobileAds.a` calls, are ambiguous. They still need a look against the real API before anyone can call this activity fully consistent. CompleteTaskActivity has the same video and interstitial block with the same shape, so the two should stay in step. NotificationActivity and MyTeamActivity are moving to named Volley types and `AdRequest.Builder().build()` as part of the same effort.

Behaviour should not change. The key checks, the order of setup and the empty listener bodies stay as they are. The risk is binding to the wrong overload. If the old `a(int)` was not the load-failure callback, renaming it either breaks `@Override` or quietly shifts logic. The main check is therefore that the activity compiles against the real SDK with every `@Override` resolving. Beyond that, a test should pin down a few things. When `videoAdKey` is null or empty, no rewarded ad is created. The interstitial always gets `fullScreenAdKey` as its unit id. A failed interstitial load reaches the superclass handler.